In the card consume (purchase) flow, several failures are swallowed and never reach the caller. If unpacking the host response fails, processing carries on with bad data. If setting the online transaction, saving the transaction record, or confirming the PIN pad throws, the listener stops without a word. The caller should always get an error callback so the transaction can finish cleanly instead of hanging.

In OnConsumeListener, most catch blocks print the stack trace and then either fall through or return. The unpack catch does call onError with TransService.UNPACKDATA, but then it falls through into the field 39 branch with an IsomanagerPur that was probably not parsed. The catches around setOnlineTrans and the two comfirmPinpad calls (one with data, one with null) only print the stack trace and then hit the existing return. The BwDatabaseException catch sets the auto-void reason to "96" and returns. In all of these except the unpack case the caller is never told, so its UI probably just waits. The root cause is simple: the error callback is missing, or in the unpack case it is followed by more processing.

My plan is to add a return after the unpack onError. In each of the other catches I call onError(-1, exception message) before the existing return. I reuse -1 rather than adding a new code, because no specific TransService code fits these cases and I want to keep the change small. For the database failure I keep the freshAutoVoidReson("96") call ahead of the new callback so auto-void still runs. The message can be null, so callers have to tolerate a null message. A test should force each path to throw. It should check that onError fires exactly once, that the unpack failure stops before field 39 is read, and that the database path still records the "96" reason.